The hierarchy accessor MBean wrapper has no writable attributes, yet setAttribute silently accepts any non-null Attribute, and setAttributes echoes every entry back as if it had been set. JMX clients are told that writes succeeded when nothing changed. Writes to unknown attributes should be rejected, and the bulk result should list nothing.

Right now setAttribute in SAP_ITSAMArchHierarchyAccessorWrapper only calls attribute.getName() and returns. A null attribute throws NullPointerException, and anything else passes with no effect. Because of this, the setAttributes loop adds each non-null entry to result, and the caller sees every write as accepted. The class defines no attributes, so by the DynamicMBean contract the right answer is AttributeNotFoundException naming the attribute. I keep the getName() call inside the message, so a null entry still throws NullPointerException as it does now.

setAttributes already catches AttributeNotFoundException, so after this fix it simply skips each entry and returns an empty list. The comment inside that loop needs rewriting to say so. The session, variant and selection-parameter accessor wrappers have the same no-op setter and should get the same exception. A test should check three things: setAttribute throws AttributeNotFoundException with the name in the message, setAttributes returns an empty list for non-null entries, and a null entry still raises NullPointerException.